The ride repository exposes its last active ride and last polling status as mutable properties. These should become explicit getter and setter operations, so that reading and writing local ride state is a visible call, and the polling status emission is clearly tied to the write. Callers such as init and logout must keep working.

Today RideRepository declares lastActiveRide and lastRidePollingStatus as var properties. RemoteRideRepository backs lastActiveRide with a plain field. The setter for lastRidePollingStatus writes the field first and then pushes the value to ridePollingStatusSubject. Because the initializer skips the setter, NOT_POLLING is never emitted. I am replacing both properties with get/set functions on the interface. The implementation keeps private backing fields. The explicit setter writes the field before calling onNext, so the ordering stays the same and a repeated value still emits.

In this use case, the three assignments become setLastActiveRide calls. One clears the ride when there is no active ride. The other two clear it for DRIVER_NOT_FOUND or CANCELED and store it otherwise. LogoutUseCase changes the same way. Other readers and writers of these properties, probably in polling code and in test fakes, still need a look, because they will no longer compile. A test should check that init stores the ride only for statuses other than those two, and that a fresh repository emits nothing until the setter is called.